Business request responses don't fully map into the domain `BusinessRequest`. The delivery items in a business approval trip's data have no way to become domain delivery items. Those items are needed so the app can show each package, its sender and recipient details, and its location.

Today the nested delivery item data class inside `BusinessApprovalTripData` only carries Gson-filled fields: package details, instruction, recipient and sender names and phone numbers, and a `Location`. Nothing turns it into the domain type. The response mapper in `BusinessRequestResponse` calls `tripData.businessOrderItem?.map { it.asModel() }` to fill `businessDeliveryItems`, so each item needs that conversion. I'm putting `asModel()` on the nested class itself. That matches how the other response types expose their own mapping, and it keeps the field order next to the constructor it feeds. The alternative, an inline lambda in the response mapper, would spread that knowledge into another file.

The call passes the fields by position into `BusinessRequest.BusinessDeliveryItem`. I still need to check that constructor's parameter order: the recipient pair comes before the sender pair, and they have the same types, so a swap would compile silently. The class's own comment warns that Gson can leave non-null fields null. This mapper doesn't guard against that, so a missing key would carry a null into the domain object. A test should parse a sample item and assert that each domain field equals its own JSON key, sender and recipient especially. It should also cover the null `businessOrderItem` case falling back to an empty list.